Several tests start the app as a new user and get past the terms-agreement screen. Each does it its own way, with fixed waits and different tap targets, so some may race the login screen. Every test should get to the login screen the same dependable way.

In MainTabsTest, login launches the device, waits 500, taps "同意", and then polls with "wait 500" up to 20 times until d.current() is a LoginActivity. After that it types the credentials and taps btn_login. MeTabTest and StartLoginTest instead launch, wait 1000, tap tvAgree and then sleep a flat 1500 before going on to tvGuest or tvRegister. On a slow run they can tap before LoginActivity is up. I want to pull the launch-agree-poll part out of login into its own static helper, agree(d), that returns the accumulated output, and have login call it. The other two tests then call MainTabsTest.agree and drop their fixed sleeps.

Moving the helper into a separate utility class is possible, but login already lives next to it, so keeping it in MainTabsTest is the smallest step. The poll still gives up silently after 20 tries. The callers' next assertions should catch that: assertTrue on MainNewActivity after the guest tap, and the toast check on btn_register.